The place details screen uses unclear short names, such as `a50.b.c()` and `v30.b`, for its main-thread scheduler and its YouTube player listener. This makes it hard to tell where state is rendered and when the video menu item appears. The screen should call these through their real, readable library APIs.

Right now PlaceDetailsFragment observes `presenter.state` on `a50.b.c()` and renders each state there. Elsewhere the project uses `a50.b_2.c()` for the same purpose. When a media item has a YouTube video id and a player view, the fragment calls `youTubePlayerView!!.c(...)` with an anonymous `v30.b` whose `a(u30.f)` makes `videoMenuItem` visible. None of those names says what it is. From the way they are used, they are probably the Android main-thread scheduler and the YouTube player's ready callback. I'm writing them as `AndroidSchedulers.mainThread()`, `addYouTubePlayerListener`, `AbstractYouTubePlayerListener` and `onReady(YouTubePlayer)`, so behaviour should stay the same if those guesses are right. I still need to confirm that `a50.b` really is that scheduler, since it differs from `b_2`.

The same scheduler swap is happening across the other fragments and views, along with `Disposable` types, so this file follows that pattern. I'm using fully qualified names here instead of an import, which keeps the edit small. A test should check that rendering still happens on the main thread. It should also check that the video menu item becomes visible only after the player reports it is ready.